A type-19 gap-filling exercise breaks when its question text splits into fewer parts than the exercise has answers. Assigning the answers then fails on the missing blanks. Every answer should get a numbered blank, even when the split parts fall short, so the exercise still shows.

Right now gap_filling_list is built from the split parts of the question text. After that, a loop runs over exercisesBean.getAnswerList() and calls gap_filling_list.get(i) to set each blank's content and its number i + 1. The old comment already admits the loop needs at least as many split parts as answers. When the text yields fewer parts, get(i) goes past the end of the list and probably throws an out-of-bounds error, which takes down the fragment.

I could stop the loop at the smaller of the two sizes, but then the extra answers would be dropped without a word. I'd rather pad the list with blank ExercisesBeanGapFillingBean entries until it matches the answer count. Each answer then gets its content and number, and the padding carries no answer until the loop fills it. If there are more parts than answers, nothing changes. A test should give an answer list longer than the split parts and check that it doesn't crash, that the list size equals the answer count, and that the numbering runs from 1 upward.